BlurredPhoto can crash for some photos. When the small decode of an image already comes out at 160×100, the blur step writes pixels into a bitmap that cannot be modified. It should produce the blurred preview for any photo size without crashing.

BlurredPhoto decodes the file with inSampleSize 16 and then calls Bitmap.createScaledBitmap to get a 160×100 bitmap. The existing comment already notes that createScaledBitmap may hand back the source itself when it is already that size, and the code skips recycling in that case. Later it writes the blurred pixels back with setPixels on scaled. A fresh scaled copy is mutable, but the decoded bitmap is immutable by default. So when the sizes match, setPixels probably throws IllegalStateException. Other photo sizes work fine.

I could always copy scaled into a mutable bitmap before writing. That costs an extra allocation even though the mismatch case already gets a fresh copy. Setting inMutable = true on the decode options fixes it at the source with no extra copy. I'll also update the comment to say why the decode is mutable. A test should decode an image whose sampled size is exactly 160×100 and check that the blur completes.